The settings-store calls are inconsistent. This presenter reads and writes flags through cryptic one-letter methods like `c` and `i`, and other presenters and plugins use `readBoolean`, `readInt` and `saveString`. Everything should go through one readable, uniform accessor vocabulary. Then it is clear at a glance what is being read or stored, and the call sites don't drift further apart.

In ShelfAdjustPresenter, `showDetail` flips `goodsMode` and stores it under "Lmg" with `settings.i`. The setup path restores it with `settings.c("Lmg", false)` and reads "Lmh" into `combineSpec` the same way. From the arguments I take `c` to be a boolean read with a default and `i` to be a boolean write, but the names hide that. Other files do the same work under different names: `readBoolean` in SalesPickPresenter2, and `readInt`, `readBoolean` and `saveString` in BluetoothPrintPlugin. I'm moving them all to the SharedPreferences-style `getBoolean`, `putBoolean`, `getInt` and `putString`, since that is the naming Android readers already expect. Aliasing the old names would only leave two vocabularies.

Keys and defaults must stay exactly as they are: "Lmg" defaults to false, and so does "Lmh". The position-pick override after loading `goodsMode` stays untouched. The settings type itself probably needs the renamed methods, and every remaining caller of the old names elsewhere still needs a look, or the build breaks. A test should check that toggling `showDetail` stores `goodsMode` and that a later reload restores it, with false as the default when nothing is stored.